The image picker screen is still a placeholder. Choosing an album does not fill the image grid with that album's pictures. The picker should stream the selected album's images, a page at a time, into the grid so users can pick a photo. Today they can see nothing to choose.

Right now SelectedImageCollector exposes a suspend collect() that calls activity.viewModel.imageFlow(item.id).collect with a collector built by r2_2(activity, 4). It is unclear what that collector does, and it relies on a gallery.Album type. The activity being written now expects its collectors to be suspend (CoroutineScope) -> Unit blocks launched on its lifecycle scope, like the state and load collectors and PagingDataSubmitter. So this class has to take that shape too, with the unused continuation parameter the others carry.

In invoke I read getViewModel().imagesFlow(item.id). I use collectLatest and hand each emission to imagePickerController.submitData. With collectLatest, a newer paging snapshot replaces a stale submit. The cast to PagingData<Uri> is unchecked, so the view model's flow type needs a look. Album moves to media.Album. A test should confirm that picking an album submits that album's paging data to the controller.